Every Robolectric test that starts the app repeats the same steps: launch the bootstrap screen, wait for home, then wait for the guest account. Each test waits on a different sign of readiness. Starting the app to a guest's home screen should be one consistent step that all tests share.

Right now the battle-history test launches BootstrapActivity, takes the next HomeActivity, and runs until play_button is enabled, which it treats as proof that a guest account exists. Its neighbours each do the same thing with a different condition: a non-empty username_field, a visible signup_button, or just an avatar container being present. So each test has its own idea of when home is ready, and a shared change to startup would have to be fixed in every one. I'll give Host a single method that runs the launcher and waits until the guest's name is showing, and call it here. That lets me drop the BootstrapActivity import.

The edge case is the changed wait condition. This test needs LoginService(home).getLogin().getId() right after startup. A non-empty username_field probably means the login is stored, but I should check that. Then the bot challenges still have a valid uid, and the test keeps pinning down the same history behaviour.